The saved-card top-up submits its pre-authorisation by building the request to the preauth endpoint itself, with its own token, path, JSON conversion, retry and timeout settings. The typed-card flow in PaymentRepository makes the same call separately. There should be one place that defines the pre-authorisation call, so the two flows cannot drift apart.

Right now RechargePaymentService.submitRecharge builds a RequestSender().read call itself. It uses ApiConstants.BEARER_PCI_TOKEN and the "/vertical/ixmetor/wrapper/sec/preauth/1.0.0/" path. It converts the RechargeRequest to a JsonObject with Gson and parses a PreAuthorization. It passes RequestOptions(retries = 0, timeoutMillis = 60000). PaymentRepository.preAuthorize makes the same call for the typed card's PreAuthorizationRequest. The endpoint details are copied in two places, and a change to one can silently miss the other. The service already delegates createPayment to o.PaymentRepository, so moving this call there too fits the pattern.

I'll pull the body of preAuthorize out into a repository function that takes the request as Any. Gson serialises either request type the same way. preAuthorize then calls it, and submitRecharge delegates to it. After that, the Gson, JsonObject, ApiConstants, RequestOptions, RequestSender and ResponseParser imports here go unused and should be dropped. The repository body must keep the no-retry, 60-second options; I still need to confirm that. A test should check that both flows send to the same endpoint with the same JSON body as before and still reach onSuccess and onError.